Constructing a RecDrama1x1Bean with a title and a content item silently drops the title, so the category heading stays null unless setTitle is called separately afterwards. The title passed to that constructor should be kept, so that callers passing one get a titled bean.

Right now the RecDrama1x1Bean(String title, PlateBean.ContentInfoList) constructor only calls super(24, plateBean) and ignores its title argument. The comment even says the title is not stored and that setTitle is the way to set it, and the field's doc says it stays null unless setTitle is called. That makes the parameter pointless and a trap: anyone reading the signature expects the category title to be kept. The fix is to assign this.title = title in that constructor. I prefer this to telling callers to use setTitle, because the parameter exists precisely to carry the title. The other constructors stay as they are, including the one where the caller chooses the view type and the title stays null.

I'll reword the constructor comment and the field doc so they say the title comes from this constructor or from setTitle. A null title passed in just leaves the field null, as before. Callers that currently follow this constructor with setTitle still work, since the later call overwrites the value. A test should check that getting the title after this constructor returns the value passed in, and that setTitle still replaces it.